The review screen still reaches Firestore through AppUtils.getFirestore() and reads the current user with AppUtils.getCurrentUserId(). Elsewhere the app now goes through the main Firestore instance on GlobalApplication and AppUtils.getUserId(). The review screen should load reviewer lists from the same Firestore instance and user lookup as the rest of the app, so its data stays consistent.

ReviewViewModel has two tasks that read the "user_list" collection under the "recipe_<id>" document. One marks the list as fetched in the bookmark DAO and loads it. The other pages through the list with a query ordered by "is_anonymous". Both build their references through AppUtils.getFirestore(). The paging task also captures currentUserId from AppUtils.getCurrentUserId(). The surrounding AppUtils code already goes through GlobalApplication.getMainFirestore(), both in fetchApiKeys and in the new updateReviewField, which writes into the same "recipe_<id>"/"user_list" path. Reads and writes of reviews should use one instance. So I point both reads at getMainFirestore() and switch to AppUtils.getUserId().

I don't keep a local wrapper. That would just duplicate the accessor. The document path, ordering and paging logic stay exactly as they are. Whether getUserId() returns the same value as getCurrentUserId() for signed-out users still needs a check. Other callers of the old accessors probably need the same update. A test should confirm the review list loads and pages from the main instance, and that the current user's entry is still identified.